On the help and feedback screen, the chips for picking a feedback type (Bug, Suggestion, Missed domain, Other) are in the wrong interactive state: they appear locked while idle. Users need to switch types freely, and the chips should lock only while a submission is in flight.

The chip row is built with FlowRow, 8dp horizontal spacing and no added vertical gap, and its content is a ButtonStateContent that gets a flag, the selected type, and a kind of 0. Today the call site passes !this.isSubmitting. ButtonStateContent most likely treats its first argument as the submitting flag and works out enabledness itself. If so, the extra negation inverts it twice: the chips are disabled when nothing is being sent and enabled during a send. The fix is to pass isSubmitting unchanged. I would rather not flip the logic inside ButtonStateContent, because the kind argument suggests other buttons probably share it, and a change there could break them. I still need to confirm that.

This fits the rest of the feedback rework. SendFeedbackAction now sends category, message and an optional domain instead of a subject, so type selection decides whether a domain is needed. Tests should pin down several behaviours. Tapping each type must select it and reach the server with the right type string, and for a missed domain the trimmed domain must arrive too. Send must stay disabled for a message under three characters once trimmed. Choosing Missed domain must disable Send again until a domain is entered.